When a user signs in with WeChat and the WeChat callback screen closes before the sign-in finishes, the sign-in keeps running. Its result handlers can then run against a destroyed screen and may open the main screen from it. There is a second problem in the same chain. Uploading the WeChat avatar happens as a side step, and that step has no error handling, so an upload failure becomes an unhandled Rx error. The sign-in should stop when the screen goes away, and a failed avatar upload should be logged instead of crashing anything.

In onResp, WXEntryActivity builds a chain when the response succeeds. The chain exchanges the code for a token with getWechatToken and then calls getWechatUserInfo. Inside doOnNext it calls fetchImageToQiniu on the head image URL and subscribes with only an onNext lambda, which calls updatePhotographerInfo. The chain then observes on the main thread and subscribes with success and error handlers. The outer subscription is never kept or cancelled, so nothing stops it when the activity dies, and its callbacks still fire on the main thread afterwards. The inner subscribe has no error consumer, so a failed upload goes to RxJavaPlugins as an OnErrorNotImplementedException, and by default that crashes.

I will store the outer subscription in a nullable Disposable field and dispose it in onDestroy before calling super. That fits this screen better than a composite, because each activity instance runs one sign-in chain. Disposing cuts the main-thread subscriber, so no started activity or toast comes from the dead screen. The inner avatar subscription is separate and is not tied to this field. For that one I will pass the existing LogErrorConsumer from the Live activity package as the error handler, because it logs the failure rather than throwing. The upload may still finish after the screen is gone, but it only calls updatePhotographerInfo with an HttpCallback and does not touch the activity. If onDestroy runs before onResp assigns the field, the null-safe call covers it.

The test in AccountTest should build WXEntryActivity with a valid WeChat answer intent, then pause, stop and destroy it right away. After it waits and idles the main looper, it should assert that the destroyed activity started nothing. A second, live instance should still complete the sign-in and open the main screen.